The recordings DAO still builds three single-id queries by hand with inline SQL: finding a recording by id, listing scheduled recordings due by a given time, and deleting by id. The other DAOs run these simple lookups and deletes through the project's shared numbered query dispatch. The recordings DAO should do the same, so there is one place that owns this SQL and the DAOs stay consistent.

Today `findById`, `getScheduledStartingBy` and `deleteById` in `RecordingDaoImpl` each pass a lambda to `performSuspending`. The lambda prepares a statement, binds one long, and then reads rows through `readRecordingEntity` or just steps. Insert and `updateFilePath` already hand `performSuspending` a task object (`InsertQuery`, `DatabaseQueryTask`). I want these three on the shared single-argument query type too, the same way the channel, programme, profile and source DAOs are moving. The numbers I pick are 25 for the lookup by id, 24 for scheduled-by-time and 26 for the delete. I still need to check that those cases in the dispatcher run exactly the SQL they replace. That means the `state = 'SCHEDULED'` filter, `startAt <= ?` and ascending order by `startAt`.

The shared path returns an untyped value, so I cast at each read call site. It's a nullable cast for the single entity, and an unchecked `List<RecordingEntity>` cast that needs `@Suppress("UNCHECKED_CAST")`. The read/write flags stay as they are: true/false for the two reads, false/true for the delete. The source DAO shows these case numbers can lag behind the schema, so I should confirm that 24 and 25 read the current recordings columns. Tests should cover four things: a missing id returns null; a time equal to `startAt` is included; non-scheduled rows are excluded; rows come back in start order.